Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (EditText), (Button), (ImageView), (RecyclerView) or (DiscreteSeekBar). These casts are redundant on current Android APIs, clutter the code, and set off redundant-cast lint warnings. The text dialog, the fragments, the view holders and the tab controllers should get their views without the casts, and behaviour must stay the same.

TextDialog currently casts the editText lookup to EditText and casts the done and cancel lookups to Button just to call setOnClickListener. Since findViewById became generic, the return type is inferred from the assignment target, so the EditText cast is pure noise. For done and cancel the Button cast does nothing at all, because setOnClickListener is defined on View. Once those two casts go, the android.widget.Button import is unused and has to go as well. One point to check: a wrong cast on editText used to fail at the cast itself, and now it fails at the implicit checkcast on assignment. For editText a mismatch still throws ClassCastException, but done and cancel are no longer checked as Buttons at all, so only a layout where they are Buttons behaves exactly as before.

I could suppress the lint warning instead, but that leaves the clutter and hides real problems. So I remove the casts the same way everywhere: the holders, the fragments, SaveWork, TextTabController and TabController. Casts on the context, such as (Activity) context, stay, because they are needed to reach findViewById at all. No new test is needed. A build plus a run of the text dialog's done and cancel buttons, which should behave as before, covers it.